Job 49's financing test stops once the new application appears in My Financing. Tapping that entry should open its detail page, and the page should show what was submitted. Today nothing checks this. If the detail came up empty or showed the wrong record, the test would still pass, so the screen users actually read has no guard.

The test financingApplicationChecksItsFormAndIsListedInMyFinancing signs in and fills in the application's type, name and contact. It then opens MyFiancingActivity and asserts that the first row of contentRlv has the title 茶园扩建. The detail screen, FinacingDetailActivity, is never reached. That screen renders through a WebView called webview, and it probably loads HTML built from the fetched record, so checking view text will not work there.

I plan to tap the first list row and open FinacingDetailActivity from the listing activity. I will wait until the shadow WebView reports a non-null getLastLoadDataWithBaseURL, because the load happens after a fetch. Then I will run the data through Html.fromHtml to strip the tags and assert that the plain text contains 融资金额：50 and 联系人：小兔. Comparing the raw HTML would be brittle, since markup between a label and its value could break a plain substring check. I will also pass the shown text as the assertion message so a failure says what was rendered. The Javadoc should be updated to say the detail shows these fields.